In CellGrid, putAttributes and copyAttributes take an integer parameter called `count`, but it does not count anything. It selects how styles are merged: 4 means "clear", and in lookups 0 means row, column and default styles also contribute. The name misleads anyone reading or calling these methods into thinking it is a quantity. I want that parameter, and the comments and assertions that talk about it, to use a name that says what it is. Behaviour must not change, and existing callers must keep working as they are.

Today both methods take `int count` and pass it straight to `StyleAttributes.inheritField`. It is also checked in two ways. In putAttributes, an assertion ties a null `attrs` to `count == 4` and a non-null one to `count != 4`. In copyAttributes, the row, column and default layers add to a cell-level lookup (dimension 0) only when `count == 0`. The comments near these checks already call 4 "clearing" and talk about "count 4" and "count is 0". So the value is plainly a mode selector, not a quantity.

The trouble is only naming, and naming matters here. A reader of `putAttributes(row, col, attrs, 4, 0)` or of the `count == 0` gate in copyAttributes would reasonably guess the value limits how many fields or layers are handled. I want to rename the parameter to `mode` in both signatures and in every use inside the two bodies. That covers the assertion, the three `== 0` gates for row, column and default, and all the `inheritField` calls. I also want the comments ("mode 4 means clearing", "only when mode is 0") to match, so the prose and the code use the same word.

I could go further and replace the magic numbers 0 and 4 with named constants, or with an enum. That would touch `inheritField` and every caller, and the task asks for no change in behaviour or call sites. A parameter rename is purely local in Java, because callers pass arguments by position. So callers and `StyleAttributes` need no edits. Constants could follow later as a separate step once the name is settled.

There are a few things to check. If the class has a field named `mode`, the new parameter would shadow it inside these two methods. Any existing use of such a field in these bodies would then quietly read the parameter instead, so I need to look for that before renaming. I should also read the full Javadoc above copyAttributes and any doc on putAttributes for leftover mentions of "count" and update them. The opening line of that Javadoc comes before the part I have been working from. `inheritField` probably names its second parameter `count` too. Renaming that is outside this file's scope, but worth looking at so the vocabulary stays consistent.

Nothing else needs to change for correctness. The dimension handling stays exactly as it is: 0 for a cell, -1 for a column, -2 for a row, -3 for the whole sheet. So do the clone-on-first-store behaviour, the null-clears-slot behaviour and the early returns for -1, -2 and -3. The rename only touches identifiers and comments.

A test should show that behaviour is unchanged rather than exercise the rename itself. Calling putAttributes with null attrs and mode 4 on an existing row or column style should clear that slot. A null style with any other mode, or a non-null style with mode 4, should still trip the DebugUtil check. For copyAttributes at dimension 0, a cell style should always apply. Row, column and default styles should contribute only when the mode is 0, and the return value should report whether anything was applied. For dimensions -1, -2 and -3, the method should return true exactly when that layer holds a style.